The job tests each sign in and bind MusicService in their own way. Some wrap the sign-in in try/catch blocks that swallow an AndroidRuntimeException, and the same MusicService wiring is pasted into several test classes. I want sign-in to work reliably without those workarounds, and the service setup written once, so the tests stay short and consistent.

Right now knowTab() in KnowJobsTest calls signIn() inside a try/catch that silently ignores AndroidRuntimeException. It then builds MusicService with Robolectric and registers its binder for the ComponentName by hand. DownloadJobsTest and CourseJobsTest repeat that binding, and they catch the same exception and then wait for the access token. The exception probably comes from the login trying to start the role screen from the application context. Swallowing it hides real failures. The fallback wait is also weak: once one user has signed in, the access token is no longer empty, so the condition is already true for the next sign-in.

In the base AppTest I'll have signIn wait until the user id differs from the one held before the login. That is stricter than checking for an empty token and works for repeated sign-ins. I'll also move the service wiring into a shared serveMusic() helper. In this file, knowTab() then calls signIn() with no try/catch and calls serveMusic() before launching MainActivity, so the Application, ComponentName and Robolectric imports can go. Whether the exception can still escape signIn needs a check. The tests should still reach the knowledge tab and play audio as before.